On the user edit screen almost nothing responds. Tapping the photo button, the signature area's attach or delete controls, or the notify, forward, action and signature buttons does nothing. The image picker dialog opens, but neither the gallery option nor the camera option does anything. Users cannot set a photo or signature for a user, cannot remove a signature, and cannot reach the actions behind the other buttons. Every control should do its job: gallery and camera should produce an image for the photo or the signature, delete should clear the signature, and the other buttons should run their actions.

Right now `UserEditActivity` registers its listeners, but every one has an empty body. `showPickerDialog` stores the type, builds a `MaterialAlertDialogBuilder` with the gallery and camera options, and then ignores the choice. `pickCategoryLauncher` already calls `x({ }, TakePicture())`, so the class expects a registration helper of that shape that does not exist yet. The wiring was never finished, and that is why nothing happens.

I'm adding `x` as one generic helper over `ActivityResultContract<I, O>` instead of writing a separate callback for each launcher. The outcomes differ only in how they reach an image. A picked `Uri` is decoded directly. A `true` result, meaning a successful `TakePicture` or a granted permission, decodes the stored `imageUri`. Anything else gives null. Decoding goes through `contentResolver.openInputStream` with `use`, so the stream is closed, and a null stream yields a null bitmap. One `(Bitmap?) -> Unit` callback is then enough for every caller. In the dialog, index 0 launches `pickImageLauncher` with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. Any other index launches `pickFileLauncher` with `Manifest.permission.CAMERA`, so that launcher is probably a permission request and still needs a look. A granted result decodes `imageUri` straight away, and I need to confirm that `imageUri` points at a real captured file at that moment. `openInputStream` can also throw for a missing file, and nothing here catches that.

The select button opens the dialog with "user". The attachment view's attach opens it with "signature". `AttachView` is gaining `setOnAttach` and `setOnDelete` overloads that pass the type name, so a lambda that ignores its parameter fits. Delete sets `signatureImage = null` on the current user and assigns the same value back to `usersLiveData`, so observers fire and the view rebinds. If the value is null it stays null. The signature, notify, forward and action buttons hand their click to the shared dispatchers in `app.ui.actions` (`ClickDispatcher2`, `CashDeskFieldClickListener`, `ActionClickListener2`) with fixed codes. Other activities use the same pattern, and the binding getters such as `selectButton` and `signatureButton` come from the new binding-extension file.

A test should check five things. Choosing gallery launches the photo picker restricted to images. Choosing camera requests the camera permission. The result callback of `x` gives null for a cancelled pick or a false result. Delete leaves `signatureImage` null and notifies observers. Each dispatcher button should forward its click with the expected code.